The generated activity subclasses name the four parameters of the startFragmentWithTag override differently from one another: instance/popBackStack/isSticky here, animate/addToBackStack or clearStack elsewhere. Some of these names misstate what the booleans mean. The names should be the same everywhere and match what the arguments actually do.

In WebViewActivity_ the startFragmentWithTag override currently takes (tag, instance, popBackStack, isSticky). It runs super directly on the main looper thread. Otherwise it posts the same call through UiThreadExecutor.runTask with a 0L delay. The siblings each chose their own names for the third and fourth booleans, including popBackStack, animate, goFullScreen, resetRootFragment and clearStack. So the same position carries contradictory meanings across classes. The base method probably takes an animation flag third and a pop-back-stack flag fourth, so calling the third argument popBackStack here is misleading.

I'll use one vocabulary in every override: tag, fragment, isAnimated, withPopBackStack. Each override needs its signature, its direct super call and the call inside the anonymous Runnable updated together. Only names change. The types, the argument order and the thread dispatch stay the same, so existing callers are unaffected and no test beyond compilation is needed. The base class declaration still needs a look to confirm the names match it.